The user-area test that opens the Me tab fails now that the home tab contains its own tab bar with the same id as the main screen's. A lookup by id can return the wrong bar. The test needs to select the main screen's own tab bar reliably, so it exercises the real Me tab.

Right now meTabShowsProfileVersionAndBadgeThenQrCodeAndDevSwitch gets its TabLayout with main.findViewById(R.id.tab_layout). Once the home tab inflates a layout that also has a tab_layout, the lookup is ambiguous and can return the home page's inner bar. Then getTabAt(2).select() switches the wrong bar, and UserMineFragment never shows. Renaming the inner id would mean touching layouts outside this test. I would rather reach the main screen's own binding. I take the view at android.R.id.tabcontent, call DataBindingUtil.findBinding on it as a MainActivityBinding, and read its tabLayout. This probably assumes MainActivity's data-bound layout is the one holding tabcontent, which is worth a quick check.

The same fix belongs in the other tests that open MainActivity tabs, namely the smart-scenes helper and the app-start test, so they all find the bar the same way. This file needs the MainActivityBinding import, and DataBindingUtil must be imported too if it is not already. The test should still pin down that selecting tab 2 brings up the mine fragment with profile, version, badge, QR code and dev switch.